The player-related names in the swipe-share screens no longer say what the code does. The video player class is about to back an audio-only screen as well, so a name tied to video misleads. The "thumbnail" resource hook actually supplies the placeholder shown when there is no image. The error, info and finish listener types carry names that are either too narrow or too vague. Readers have to open each type to learn its role. Rename these consistently across the fragments, with no change to how playback behaves, so the upcoming audio screen can reuse the same pieces under clear names.

Today the tuner fragment holds a `StreamMediaPlayer`. In `surfaceCreated` it builds a new one and hands it an error listener, an info listener and a playback callback. Those fields are typed as `ConnectionErrorListener`, `PlayerInfoListener` and `PlayerCallback`, and there is also a `FinishListener` completion field. `getThumbnailResId` returns `R.drawable.image_swipe_share_thumbnail_tuner`. The recording and video fragments follow the same pattern, and the video one uses `VideoMediaPlayer`. I am adding an audio fragment that needs the same local player without a surface, and "Video" is the wrong word for it. While I am in these files I also want the other names to read correctly. The error listener handles more than connection errors. The info listener is generic. The finish listener is really a plain action callback. The thumbnail hook is a no-image placeholder.

I am renaming rather than adding aliases or thin subclasses under the new names. Keeping the old names alongside would leave two words for one concept, which is exactly the confusion I want to end. The renames are purely nominal. In the tuner fragment the player is still created in `surfaceCreated` with the same three setters, the listener instances stay `TunerConnectionErrorListener`, `TunerProgressListener` and `TunerFinishListener`, and the drawable returned is unchanged.

Other code has to move in step. The parent fragment's abstract thumbnail method must be renamed together with every override, or the `@Override` annotations stop compiling. The rec and video fragments call `setPlaybackState` in `onPause`, and that becomes `setPlayState`, which probably lives in the shared parent. The per-fragment listener classes, such as the Tuner*, Rec* and Video* ones, probably implement the renamed interfaces and need their `implements` clauses updated. That still needs a look across the project, as do any remaining references to the old player class names.

The main check is a clean build with no stale references. Beyond that, a test should confirm that each fragment's no-image method still returns its own drawable, the tuner one returning the tuner drawable. It should also confirm that the tuner's `surfaceCreated` still attaches the error, info and callback listeners to a freshly created player.